The generated factory classes in the Scayle library's dependency-injection layer, such as AppServiceIntModule_ProvideCharybdisApiFactory, are written against ProviderSource, Factory and Preconditions from packages like inject, factory and checks. They should use the standard javax.inject.Provider and Dagger's own dagger.internal.Factory and dagger.internal.Preconditions. That lets the factories plug into the Dagger-built object graph with the types Dagger expects, and the module builds against the real Dagger runtime.

Right now AppServiceIntModule_ProvideCharybdisApiFactory implements a Factory from a bare factory package. It stores its Retrofit.Builder and OkHttpClient.Builder dependencies as ProviderSource fields and imports Preconditions from a checks package. The same pattern recurs across the sibling factories, with slightly different package names: AppModule_ProvidePreferencesFactory uses providers, factories and preconditions instead of inject, factory and checks. These types don't line up with what Dagger-generated component code passes in, which is javax.inject.Provider instances. So the factory's constructor and its static create method take the wrong parameter types for the rest of the graph.

The fix is to swap the imports and every declared type: Factory becomes dagger.internal.Factory, Preconditions becomes dagger.internal.Preconditions, and each ProviderSource<T> in fields, the constructor and create becomes Provider<T>. I could add an adapter that wraps a Provider as a ProviderSource. That would leave two parallel abstractions, though, and wouldn't satisfy a component that expects Dagger's Factory, so a direct type replacement is cleaner. The get() body and the module call stay as they are. Only the types change, so provider semantics such as calling get() on each request are unchanged.

The same edit has to go into every sibling factory: CharybdisModule's API and OkHttp builder factories, AppServiceIntModule's OkHttp builder factory and AppModule's preferences factory. Whatever component wires them also needs a look, as do any remaining references to the old packages. A test should build the graph and check that each create(...) accepts javax.inject.Provider arguments and returns a non-null instance.